The combined search screen is out of step with the shared search layer, which the other search screens are also being moved onto. It still uses the old names for keyword cleaning, history clearing, top-contacts filtering, the history item's keyword, file item path and status, and the channel and light-app result payloads on events. It needs to work against the current shared API, with the same behaviour as before: clearing history, restoring a keyword from history, empty-keyword handling, contacts, file status updates and the channel and light-app sections. That way every search screen builds on one consistent vocabulary.

Today SearchAllActivity reaches into the shared search layer by the old names. It calls recentRepository.clear() to wipe stored history, and reads getKeyword() from a history item to refill the edit text. It calls searchRepository.normalizeKeyword before deciding whether to load, and filterContacts to build the extra contacts section. It matches FileItem.filePath and writes FileItem.type when a file event arrives, and it reads event.result on both the channel and light-app success events. The sibling screens used their own spellings for the same ideas: parseKeyword, formatKeyword, event.result.items, load, event.keyword. The shared layer is now settling on one set of names, so this screen probably no longer compiles against it and has to move along with the others.

The fix is to point each call at the current member rather than add aliases in the repository. Keeping both old and new names would let the screens drift apart again. Every other search screen is switching to sanitizeKeyword, so this one should too. The others become clearHistory, extractTopContacts, getId on the history entry, url and status on FileItem, and channelSearchResult and lightAppSearchResult on the events. The behaviour around each call stays as it is. History is still cleared in storage before the hint row is hidden and the in-memory list is emptied. An empty sanitized keyword still dismisses the progress dialog and shows the empty view without a load. The file loop still breaks on the first match, and the channel section still sets total to 3 and hasMore when there are more than three channels.

One thing I want to confirm rather than assume is that getId on a history entry really holds the raw keyword the user typed, since that text goes straight into searchEditText. Likewise, FileItem.url has to hold the same full path that the file event carries in event.path, and status has to be the field the file rows read. If either of those means something different, restoring from history or marking a file would quietly do the wrong thing.

Tests should check several things. A DbException from clearHistory leaves the list and the hint row untouched. Clicking a history row puts that keyword in the edit text with the cursor at the end. A whitespace-only keyword shows the empty view with no load. A file event updates the status of the item whose url matches. A channel result with more than three channels is marked as having more, and each light-app success with a non-empty lightApps list bumps pageSize.